The title bar's back button, right-hand function button and function text are created in code without ids. Tests and other code cannot find them with findViewById to click them, for example to tap the title's Bluetooth icon on the read screen. They need stable ids.

ZView_Act_Title1 builds its children in the constructor: bt_Back as an ImageButton, tv_Back, tv_Title, bt_Function and tv_Function, all made with new rather than inflated, and none of them gets an id. From outside, a screen that uses this title bar can only reach the function button through whatever accessors the class offers, not through findViewById. A Robolectric run that drives the batch read the way a user would needs to call findViewById(R.id.bt_TitleFunction).performClick() on Act_DLBTData to open the Bluetooth screen.

I'll give the three clickable parts ids from the app's resources, bt_TitleBack, bt_TitleFunction and tv_TitleFunction, and import rd.louban.R for them. That means declaring these ids in an ids resource file, since nothing defines them yet. Using setId with declared ids is better than View.generateViewId, because a generated id can't be known at compile time. I'll leave tv_Title without an id because nothing needs to click it. One limit to note: if a screen holds two of these title bars, the ids repeat, and findViewById returns the first. A test should open the read screen, click the function button by its id, and check that the Bluetooth activity starts.